Two problems show up when parameter definitions are read and turned into prompt parameters. If a definition has no "Values:" line, the line after it gets swallowed, so its Format line is lost. Also, option display values ignore the caller's locale and always use the JVM default. Both should be fixed.

In the line parser, state 7 looks for "Values:". If the label is missing, it sets vals to null and moves to state 8 (Format), but that line still counts as consumed. When a definition leaves out Values, the line that was really the Format line gets thrown away, and the parser then reads the following line as Format. The state machine already has a notRead flag that probably makes the loop reuse the current line. Setting it in the missing-label branch lets state 8 look at the same line. That is simpler than adding a lookahead or a special case inside state 8. The comment above case 7 needs updating to match. I should check that state 8 handles a line without its own label sensibly.

In the factory method, the options come from desc.getDisplayValues(Locale.getDefault()). Yet getDisplayValue for the current value is already passed locale. I'll pass locale to getDisplayValues too, and fall back to Locale.getDefault() only when it is null, so callers that pass null see no change. The BeColumn 4 branch still uses getShowValues unchanged. Tests should cover three things: a definition without Values still gets its Format, a definition with Values parses as before, and a non-default locale produces localized options.